In computeWeights, several local variable names are hard to follow. The float accumulator that totals the fixed float array is called gtFloat. In the "GRnkYYBPaZUoOMWEHol" case, the running maximum over levelCodes is called big2 and its index is i1. These names say nothing about what the variables hold, so reviewers have to trace the loops to understand them. The locals should be renamed to say what they are. Printed output, return values and control flow must stay exactly as they are. This matches the naming cleanup going on elsewhere in the codebase.

Right now computeWeights adds up seven float literals into gtFloat inside a try and prints the total after a fixed prefix string. It then switches on the mode parameter. In the "GRnkYYBPaZUoOMWEHol" branch it starts big2 at levelCodes[0], loops i1 across levelCodes keeping the larger value, prints it, and returns a constant array. The code works. The only problem is that the names describe nothing. gtFloat is a sum, big2 is a maximum, and i1 is an ordinary loop index.

I'm doing a pure rename: gtFloat becomes sum, big2 becomes max, and i1 becomes i. I'm leaving the statement layout alone, including the one-line try block. Reformatting it would make the review harder and isn't what this task is for.

First I have to check for name collisions. The try block already declares an i in its own for loop, but that loop's scope ends before the switch, so reusing i in the case body is fine. max is declared directly in a case body without braces, which puts it in the scope of the whole switch block. If any later case in this switch also declares max or sum, the code won't compile, so I need to look over the remaining cases before I settle on these names. Also, max as a local doesn't clash with Math.max, because Java keeps variable names and method names in separate namespaces.

Since behavior should be identical, a test should capture stdout and the returned arrays for the first case and the "GRnkYYBPaZUoOMWEHol" case. It should confirm that the prefixed float total and the printed maximum of levelCodes are exactly the same as before the rename.